The report object factory builds OLE objects, Flash objects and generic (unknown-definition or code 11) fields with their own dedicated record content classes. Those cases should instead be served by the existing OLE content, Flash adapter and string field content classes, so that each kind of object has one representation on the shared object-context base, like the visualization object.

Today the factory turns a FormattedOleObject into an RCMOleObject and a FormattedFlashObject into an RCMFlashObject. Any field whose definition type is UNKNOWN, or whose value type code is 11, becomes an RCMGenericField. OleObjectContent, FlashObjectAdapter and StringFieldContent probably cover the same ground, but they sit on other bases and take a different context type, so the factory cannot pass them its RCMObjectContext. Rather than keep two parallel families, I move those three classes onto RCMFormattedBase or RCMField, have them take RCMObjectContext, and point the factory at them. The dedicated classes are then probably unused, which still needs checking. The image accessors change to read from getCrystalImage, and for Flash through getOleObject. FlashObjectAdapter gains a getImageType that returns IMAGE_TYPE_FLASH_OBJECT, in line with RCMVisualizationObject.

The awkward case is the generic field. The factory comment says a generic field of any value type gets this class, yet StringFieldContent passes ValueType.string to its base. I need to check whether RCMField asserts on a non-string value, and the comment that still names RCMGenericField should be updated. Tests should pin down which class the factory returns for OLE, Flash, an UNKNOWN-definition field and code 11, plus the Flash image type and that each image comes from its formatted object.